The chart code uses misleading method names. `ensureLinks` actually returns the model's value range, and `findHandleAt` is really the hook for changed category values. The handle classes have the same problem. Readers of LineChart and its siblings get confused, so the names should describe what the methods do.

In LineChart, the series layout and `computeScale` both call `ensureLinks()` and get back a Point2D. That point holds the value extremes, which BasicChart produces by running `computeExtremes` on the model. LineChart also overrides `findHandleAt(int, int)` to revalidate and repaint. That method is the callback BasicChart fires when category values change. Neither name says anything about value ranges or category changes. Worse, `ensureLinks` is also the name of an int accessor on AbstractHandle that returns a handle's position, so the same word means two unrelated things. I'll rename the chart method to `getValueRange` and the hook to `categoryValuesChanged`. That pairs naturally with the existing `seriesValuesChanged`.

A rename that covers only LineChart would break the overrides. BasicChart's declarations and call sites need updating, and so do BarChart, PieChart, XYChart, and the comments that mention the old name. On the handle side, AbstractHandle's accessor becomes `getPosition` and `createHandles2` becomes `createHandles`. Callers in other files still need a check. Behaviour shouldn't change at all. A test should confirm that a category-value model event still triggers repaint on each chart, and that axis ranges stay the same.